The playback activity's repeat and shuffle icons, its permission checks and requests (audio read, storage write, record audio), the visualizer colour and the lyrics HTML rendering all go through helper classes with unclear, meaningless names. The same is true of the repeat/shuffle icon toggle in the click handler. Nobody can tell what these calls do without digging, and they are fragile to maintain. These spots should use the standard, documented AndroidX support calls instead. The app's visible behaviour must stay exactly the same: the same icons, the same permission request codes and dialogs, and the same lyrics formatting.

Today the activity does several routine Android jobs through classes whose names tell me nothing. d0.i_2.a loads the off drawables for the repeat and shuffle buttons. b0.g_2.a checks whether a permission is granted. b0.g_2.d requests a permission. b0.g_2.b reads a colour for the visualizer. b0.g_2.e decides whether to show the "Membutuhkan Perizinan" dialog after a denial. m_2.e renders song.lyrics as HTML on API 24 and up. From the arguments and how the results are used, I can see which standard call each one matches. Each one except m_2.e passes a Context or Resources and an id or a permission string, and the drawable and request calls also pass a null theme or a request code. The results are compared to PERMISSION_GRANTED, negated in an if, or handed to setBackground, setColor and setText. The need is plain readability and maintainability: the logic is correct, but it is written in names nobody can reason about.

The fix maps each one to its documented AndroidX counterpart. Drawables go to ResourcesCompat.getDrawable with the same null theme. Permission checks go to ContextCompat.checkSelfPermission and requests to ActivityCompat.requestPermissions. The colour goes to ContextCompat.getColor. The rationale check goes to ActivityCompat.shouldShowRequestPermissionRationale. I keep every argument as it is, including request codes 101, 114 and 23, so the existing onRequestPermissionsResult branches still match. The comment says code 23 is not handled there, and it stays that way. The dialog still shows when the rationale call returns false, which keeps the current negation. I considered writing small local wrappers instead, but that would only swap one indirection for another. Calling the support library directly is what any Android reader expects.

The lyrics call needs the most care. On API 24+ the code uses m_2.e, and the pre-24 branch uses the deprecated Html.fromHtml(String). I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is the mode the single-argument Html.fromHtml behaves like, so paragraph and line-break handling should stay as it is now. I am probably matching what m_2.e did, but that is an inference, and I should compare rendered lyrics with block tags before and after. HtmlCompat would also let me collapse the version branch. I leave the SDK check and the older branch alone, though, so this stays a pure substitution and the ScrollingMovementMethod setup only on the 24+ path does not shift.

The same drawable helper appears in ViewClickHandler.toggle. There the tag flips between "white" and "on" and the matching icon is set. That needs the same ResourcesCompat swap and an import, or the two files would load icons through different routes. Other files probably use these helpers too and should be swept in the same pass. The i0.m_2 import becomes unused, so I drop it. The androidx.emoji2.text.v_2 import also has an unclear name. I leave it for now and note that it still needs a look.

For edge cases, the permission strings are literal and the API 33 split stays the same. Pre-M devices still take the storage-root path. ResourcesCompat.getDrawable can return null just as before, and setBackground accepts that. No null handling changes.

Tests should check these behaviours. The repeat and shuffle images start with their off drawables and the tag "white". Tapping them toggles both the tag and the drawable. With permissions denied, requests go out with codes 101, 114 or 23 for the right SDK level. After a denial where no rationale should be shown for READ_MEDIA_AUDIO, the settings dialog appears. The visualizer only becomes visible, using the PrimaryLight2 colour, once RECORD_AUDIO is granted. Lyrics containing simple HTML should render with the same spans and breaks as before.